In the prescription screen, the running grand total is stored in a variable named fldQty, which reads as though it holds a quantity. It actually holds the summed money amount shown in txtAmountTotal. The misleading name makes the totals code easy to misread and risky to edit. It should be renamed so the code says what it holds, with no change to what the screen shows.

When the prescription list loads, the success handler loops over prescriptionList. For each row it computes a VAT-adjusted rate from getFldRate and getFldVatPer and adds rate times getFldQty to a double named fldQty. After the loop it writes ClassGlobal.round(fldQty, 2) into txtAmountTotal. The name echoes the getFldQty field, but the variable never holds a quantity. It is the accumulated line amounts. Anyone reading quickly could think the screen shows a total item count, or could "fix" the multiplication to match the name. Calling it amountTotal pairs it with txtAmountTotal, which is the only place it is displayed.

This is a local rename only. The declaration, the accumulation and the setText call all change together, and nothing outside this block refers to the local. I am keeping the arithmetic, the rounding to two decimals and the rate variable exactly as they are, so the displayed figure cannot change. Questions about how rate is computed or reused in the loop belong to a separate review. Any test should confirm that the displayed total is identical before and after. The comment's example fits: a rate of 112 with quantity "3" adds 336 to the total. It should also cover an empty or single-row list.